The sample upload in the Test class builds its file content from a string holding Chinese characters using the platform default encoding. The bytes sent therefore differ from machine to machine. The upload content should be the same bytes everywhere so the example behaves predictably.

Right now `uf.setContent` gets `"AAA1111\u6492\u5927\u58f0\u9053".getBytes()` with no charset argument. That call encodes with whatever the JVM's default charset is, and a comment next to it already warns about this. On a UTF-8 machine the four CJK characters come out as three bytes each. On a machine defaulting to GBK or a single-byte code page they come out different, or get replaced outright. So the uploaded test.txt is not reproducible.

I'll pass `StandardCharsets.UTF_8` explicitly and import it. I'm choosing the constant over the `getBytes("UTF-8")` string overload because that overload forces handling a checked `UnsupportedEncodingException`, and the constant can't be misspelled. UTF-8 is the natural choice for a text file and covers these characters. Once the call is explicit, the old warning comment becomes stale and should go. The ASCII prefix is unaffected either way. It's probably worth a look at whether anything reading the file back on the server side assumes a different encoding. Any check should pin the content to the exact UTF-8 bytes of that string, whatever the default charset.